The video-list loader for the pregnancy mode view is still wired to the feeding screen. It takes a FeedingFragment owner, writes into that fragment's video and adapter fields, and uses a custom LoaderManager. The pregnancy summary screen's video carousel therefore gets no data. The loader should serve the pregnancy summary fragment as its loader 4 and use the AndroidX loader framework, so the summary screen shows its videos.

Today FilterAdapter extends AbstractVideoLoader with id 4 and holds a FeedingFragment owner. In onVideosLoaded it stores the result in f.videos and reads f.pregnancyAdapter. When the adapter's videoCarouselData differs from the new value, it updates that data and looks up the view-type-1 position. The pregnancy summary fragment is the real consumer. It now declares a filterAdapter field of type FilterAdapter, a stringPairs field of type StringPairArray, and an adapter field. So the owner type changes to PregnancySummaryFragment, the write goes to stringPairs, and the read uses adapter. The equality check and refresh logic stay as they are. The import switches to androidx.loader.app.LoaderManager so it matches what the fragment passes in, and ItemListLoader gets the same switch.

I retype the owner rather than adding an interface, because sibling loaders like ItemListLoader already reach into PregnancySummaryFragment fields directly. The new @JvmField on stringPairs matters: without it, Java field access from this class won't compile. I should still check whether anything else constructs FilterAdapter with a FeedingFragment. A test should check that delivering the same StringPairArray twice changes videoCarouselData only once, and that a new value updates both stringPairs and the adapter.